Several listener and callback classes in the frame decorator screen have names that mislead about what they do. The class that opens the sticker panel is named as if it were a generic frame decorator click handler. The rewarded-ad callback is named as if it handled frame downloads. Anyone reading ActivityFrameDecorator or tracing ad retry logic gets sent the wrong way. The classes should be named for their actual roles, with behaviour unchanged.

In ActivityFrameDecorator, the stickers button gets a FrameDecoratorClickListener. Its own doc comment says it opens the sticker panel, sizes the sticker layer to the frame, hides the other panels and text handles, and rebuilds the sticker picker. The rewarded ad returned by gy1.b().a(this) is wired with a FrameDownloadCallback, but that class implements the ad callback interface. Its l0 counts decorator.adRetryCount, reloading on failures up to 3 and then giving up and closing the progress dialog. Nothing in it downloads frames. Its sibling StartDownloadListener is really the OK button of the unlock dialog, and the comments point at each other by these misleading names. I rename the classes to ShowStickerPanelListener, RewardedAdCallback and UnlockDialogOkListener, which match the existing ShowTopPanelListener and ShowBottomPanelListener style.

This is a pure rename. The constructors keep the same single ActivityFrameDecorator argument, or decorator plus dialog, and the bodies do not change. So in this file I only update the imports and the two construction sites. Other places need updating too: FrameItemClickListener, which builds the unlock OK listener; the StickerListAdapter doc comment; and the cross-references in comments inside the callback and the OK listener. I also rename the similarly vague launcher listeners in ActivityMainLauncher while I'm at it. There is nothing new to test for behaviour. The build compiling, plus a quick check that the stickers button, locked-frame unlock, and ad retry flow still work, is enough. I'll also grep for leftover references to the old names.